The database helper leaks resources. When copying the bundled VOCBABY.db asset to a temporary file fails partway, for example on a read or write error, the input and output streams are left open before the method returns null. Several query methods also build their result lists and close the database without ever closing their cursors. Over a long session these leaks hold file handles and cursor windows and can trigger leak warnings. Every stream and cursor these methods open should be released on both the normal and the failure paths.

The asset copy opens an InputStream on VOCBABY.db and writes it into Temp.db, because ATTACH needs a real filesystem path. The output stream is declared inside the try block, so the catch block cannot reach it. On any exception the code prints the stack trace and returns null while the input stream, and possibly the output stream, are still open. On the success path the input stream is closed at the end of the try. I'll move the output stream's declaration up beside the input stream, initialized to null. Then the catch can close whichever of the two was actually opened, and the null checks cover a failure in the open call itself, before either stream exists. One thing still needs a look: close() can throw IOException inside the catch, so I have to make sure the enclosing method is allowed to let that escape. If it isn't, I'll need to deal with it. I'm not moving to try-with-resources. That would reshape the whole block, and this stays a small, focused fix.

The template, component-info and text-info queries each iterate a cursor and then call db.close() without closing the cursor. So does the void method that walks a cursor named cursor. I'll close each cursor just before db.close(), after the loop, so nothing it has already read is affected. The returned lists stay the same.

A useful test: force the asset copy to fail and check that it still returns null and that onCreate skips seeding. The query methods should keep returning the same lists, including an empty list when nothing matches.